Adding text without picking a colour sends back the wrong colour. The text editor's result should carry the first colour's actual ARGB value in that case, the same kind of value a tapped colour sends back, so the text appears in the expected default colour.

Right now `appliedColorCode` starts as `colorCodes[0]`, which is a colour resource id. Only a tap on a colour cell replaces it with an ARGB int from `getColorsList()`. If the user presses done before tapping any colour, the caller gets the raw resource id as `COLOR_CODE` and treats it as a colour. That draws the text in a meaningless colour. The field holds two kinds of value depending on history, and that is the root problem.

I can't resolve the colour in the field initializer, because resources aren't usable before the activity is attached. I also don't want the done handler to track whether a tap happened. So in `onCreate` I convert the id to its colour with `getResources().getColor(colorCodes[0])` right after `setContentView`. From then on the field is always an ARGB int, and I rewrite its doc comment to say so. Other reads of `appliedColorCode` before a tap, such as previews, probably benefit too, but they still need a look. The test should open the activity, press done straight away, and check that `COLOR_CODE` equals the resolved red10 colour, not its id.